In a pia (script reading) room, when the host stops a recording and chooses "abort save", then confirms the discard, the take should be thrown away. Nothing should be written to his performance records, and he should be able to start a fresh recording straight away. Today this discard path is not pinned down end to end. The recording flow should handle it correctly so that a discarded take leaves no stored record and does not block the next recording. The scenario test should cover discard followed by re-record.

The scenario test starts the host recording and waits until the record button reads finish_record. It then goes on to read his line and hand over to seat 2. Later it stops the recording with the confirm dialog (dialog_ok) and saves it, and checks that his performances list the take. Only the save branch is exercised. The abort_save branch is never driven, so nothing confirms that a discarded take leaves no piaRecords entry for the user or that recording can start again afterwards.

I want to insert a discard cycle right after the first recording starts. The test stops the take and confirms. It waits for the prompt showing abort_save and taps it. It waits for abort_save_hint and confirms. Then it waits until the store holds no piaRecords rows whose userId equals me. Next it taps record again, picks pia_open_record, and waits for finish_record to return. After that the existing narration and save flow runs on this second take, which also shows that re-recording works in practice.

One subtlety is taps that come right after each other. The record button probably ignores taps that arrive too soon after the last one. That would be a debounce, and it needs a look in the room code. So before the last two taps on record I idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, to act like a user's next deliberate tap. I do this before re-recording, and also before the final stop-and-save tap, since that tap now follows a recent one. Checking the store, and not only the UI, pins down that nothing was saved. Other files likely change to make the discard path work, and I still need to check them.